RecommendTypeFragment no longer fits the current theme and fragment base API. The theme builder it relies on has moved to a different class, and the base fragment now expects a public content-view hook in place of the old protected one. Bring this fragment in line with the other fragments so that it compiles again and keeps its existing layout and theming behaviour.

Right now RecommendTypeFragment imports ThemeSwitcher. It builds its theme switcher through ThemeSwitcher.Builder at the end of view setup, and it overrides a protected createView that inflates the layout. The other BaseFragment subclasses, such as ConversationWithNotLoginFragment and MsgAndChatFragment, are moving to ThemeHelper.ThemeBuilder and a public createContentView. Since this fragment also extends BaseFragment, it has to follow, or it will no longer override the base hook and will no longer resolve the builder type.

The fix is mechanical. I swap the import to ThemeHelper, construct ThemeHelper.ThemeBuilder with getActivity() and call build() just as before, and rename the override to a public createContentView with the same inflate call. This fragment never adds bound views to the builder, so the bindView and bindViews renames other files need do not apply here. Widening the visibility to public is required, because an override cannot narrow it. I still need to check that the themeSwitcher field type in BaseFragment matches what ThemeBuilder.build() returns. A test should confirm that the fragment inflates its layout through createContentView and that the adapter, empty view and theme switcher get set up.